When the coupon list response is malformed, CouponJsonHandler only prints a stack trace. No error code or message reaches the caller, so the screen cannot tell a broken response from an empty or partial one. A parse failure should report the same format error that the other JSON handlers report, so the UI can show the user a proper message.

Right now the JSONException catch in CouponJsonHandler does nothing except e.printStackTrace(), and the class comment says so as a known difference from the other handlers. The handler still returns true, and the caller gets no error flag and no message, so a failed parse looks like a normal result. The fix is to set the message to R.string.json_error_format and set error 2 in the catch, since the class comment marks the stack-trace-only catch as a difference from the other handlers. That also needs the R import. I am not changing the return value or the success logic, and I am not clearing the list. Any coupons added before the failure stay in it, as today.

One edge case is that Success is read before the array. If the array then fails to parse, isSuccess() can be true while error is 2, so callers probably should check the error first. I'll update both comments to say this. A test should feed JSON with a valid Success flag and a missing or broken Value array. It should assert that error is 2 and the message is the format-error string, and that coupons parsed before the failure are kept.